GenericFilterViewHolder, the base class for refine-filter rows, implements AppIconSwitcherViewedDestinationAccessors. That interface has nothing to do with tracking when a row is visible. Its bind signature also spells the click callback as kotlin.jvm.functions.Function1 instead of an ordinary Kotlin function type. Rows should share the product view-analytics visibility contract, and the callback types should read as idiomatic Kotlin, consistent with RefineFilterAdapter.

Today every refine-filter holder inherits from GenericFilterViewHolder, and RefineFilterAdapter casts to that type when binding. The base declares AppIconSwitcherViewedDestinationAccessors as a supertype. The name is unclear, and the interface does not describe what the rows need, which is to be notified about visibility changes for analytics. I am switching the supertype to VisibilityChangeListener from the product viewAnalytics package and dropping the old import. Concrete holders probably override members of the old interface. Each subclass needs a look to confirm it implements whatever VisibilityChangeListener requires, and that nothing outside still treats these holders as the old type.

The abstract bind takes itemClickListener as Function1<OnItemClicked, Unit>?. I am rewriting it as ((OnItemClicked) -> Unit)? and removing the kotlin.jvm.functions import. The two types are the same at runtime, so callers and lambdas are unaffected. RefineFilterAdapter's field and setItemClickListener get the same spelling so the types match. A test should bind a holder through the adapter with a click listener set and check that the listener receives OnItemClicked. It should also check that a holder's visibility callback fires when the row scrolls into view.